Hashtable construction across the codebase passes load factors as cast doubles, for example (float).5 and (float)2.0, instead of float literals. This makes the constructors noisy and inconsistent. Every such call should use a plain float literal, with identical table sizing behaviour, so the style is uniform.

In Conversation's constructor, matchers, actions, flaggedNames, stateKinds and stickyNames are each built as new Hashtable(10, (float).5). The cast turns a double literal into a float, which is what the Hashtable(int, float) constructor expects. Writing .5f states the same value directly. Because 0.5, 2.0 and 10.0 are exactly representable, the cast and the literal give the same float, so capacity and rehash thresholds do not change. This is purely a readability and consistency cleanup, with no change in behaviour.

The same pattern appears elsewhere, in Router, Jif, SessionEntry, PostLog and the Intercom agent (load factors 0.5, 2.0 and 10.0), and probably in more files. I'll convert all of them together rather than leave mixed styles, and I'll look for any remaining (float) casts on Hashtable arguments. No test needs to change. The only thing to confirm is that it compiles and existing behaviour holds.